The toggle handlers in ToggleAction hold the new visibility value in locals named z, z2, z3 and z4. The comments beside the copy calls also refer to these names. A reader has to trace each one back to its negation to learn which CameraState flag it carries: LUT intensity, exposure, manual focus or vignette. This makes the mask-and-argument pairing hard to review. Each local should name the field it toggles, and the comments should use the same names. Behaviour must stay exactly the same. The related setting updater is getting the same naming treatment.

Each branch of the switch in ToggleAction reads the current CameraState from this.state once and negates one boolean field. Branch 0 uses lutIntensityVisible, branch 1 exposureVisible, branch 2 manualFocusVisible and the default branch vignetteVisible. The result goes into a local. The branch then loops on the view model's uiState flow. It builds a copy with that value in one argument slot and a mask with one bit cleared, and retries until compareAndSet succeeds. On success it launches a ToggleBooleanContinuation with the same value and a per-branch kind number. That number is 3 for branch 0, 1 for branch 1, 4 for branch 2 and 6 for the default.

The locals are called z, z2, z3 and z4. These names say nothing, and the comments inherit the problem. "Mask 1040383 clears only bit 13, matching z in the eleventh argument slot" forces the reader to scroll up to learn what z is. The point of those comments is to let someone check that the live argument, its slot and the cleared mask bit agree. Opaque names work against that check. The sibling SettingUpdater is renaming floatValue and floatValue2 to vignetteStrength and lutIntensity in the same way, so this file should follow the same convention.

I'll name each local after the CameraState field it negates: lutIntensityVisible, exposureVisible, manualFocusVisible and vignetteVisible. I could pick names like newLutVisible to stress that the value is negated. But the comment above the first branch already explains that the value is computed once from this.state and not negated again on retry. Matching the field name keeps the link to the copy slot obvious, and it matches the SettingUpdater style. Shadowing is no issue here, because these are method locals and the fields are always reached through the casted state object. Each branch has its own while loop, and the locals live in separate switch cases. I still need to confirm that the names don't collide across cases. Java switch cases share one scope unless braced. The four names are distinct, though, just as z through z4 were, so nothing clashes.

Some things must stay exactly as they are. The argument positions, the masks (1040383, 1015807, 983039, 786431), the continuation kinds and the launch arguments all keep their values. So does the retry semantics where the negated value is fixed before the loop. The comments need their wording updated to the new names, and I'll rewrap them to fit the line width. Their stated facts about the bit and slot must not change. Bit 13 goes with the eleventh slot, bit 15 with the thirteenth, bit 16 with the fourteenth and bit 18 with the sixteenth.

Edge cases are mostly about not changing meaning by accident. A concurrent update between the negation and compareAndSet still retries with the originally computed value. That is existing behaviour, and renaming must not move the negation inside the loop. I also have to replace each old name in both places it is used, the copy call and the continuation constructor. Otherwise it simply won't compile.

A test would not need to change. Still, it is worth pinning down that toggling each flag flips only that field in uiState. It should also check that the continuation receives the same boolean that was written. That guards the slot/mask pairing the comments describe. A case where the flow changes concurrently would confirm that the negation is evaluated once from the starting state.